The logout confirmation listener still imports JsonParser from app.json and closes the reminder popup with the unclear basePopupWindow.k(). The codebase is consolidating JsonParser into the json package and naming popup calls readably, so this file should follow that convention.

Right now LogoutConfirmListener imports JsonParser from app.json. In its click handler it closes the PopReminder held in reminder through basePopupWindow.k(), then casts container.logoutListener to PersonalCenterActivity and posts a k_2 task. Other classes are moving their JsonParser imports to json.JsonParser, with JsonTypeAdapterFactory and JsonWrapper living in that same package. The old popup calls are being replaced too: boardBornPopup uses dismiss() in place of k(), and the illegal-word reminder uses showPopupWindow() in place of H(). If this file keeps the old import, it will probably break once app.json goes away.

The fix is small. I switch the import to json.JsonParser and call dismiss() where the code called k(). I leave the cast and the posted task alone. I still need to check that BasePopupWindow really exposes dismiss() with the same effect that k() had. A test should confirm that confirming logout closes the reminder before the logout work runs.